In the call records screen, every page of results comes back tagged as the first page. Loading more after the first page therefore does not behave like pagination. Results should carry the page that was actually requested, so the list can tell a refresh from a load-more.

Right now `loadPage` passes the page to `fetchCallRecords`, but the observer on `callRecordsListResult` builds a new `PageHead`, sets only `list`, and hands it to `updateList`. The LiveData emits just a list and has no page number, so `pindex` keeps whatever default `PageHead` has. Probably `updateList` uses `pindex` to choose between replacing and appending, which would be why footer loads go wrong. The simplest fix is to remember the page when the request starts, in a `requestedPage` field, and copy it onto `pindex` in the observer. Changing the ViewModel to emit the page with the list would be cleaner, but it would reach further. LuckRecommendActivity and WhoSeeActivity have the same pattern and get the same treatment. MixListViewModel already has `page` in scope, so there `MixPageData` should use it in place of the hard-coded 0.

One edge case is a fast second request. If it is sent before the first one returns, the first response gets tagged with the newer page. I accept that risk for now. A test should check two things: a pull-down refresh yields `pindex` 1, and a footer load of page N yields `pindex` N, so the adapter appends rather than replaces.